The chart views keep their sorted Y-axis values in a field named `doublueValues_`, a misspelling of "double". The typo shows up on every line that fills, sorts or reads that array, in both the histogram chart and the fortune chart. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled `doubleValues_` everywhere it appears. Nothing should change about how either chart computes its minimum, maximum or row step, or about how it draws.

Right now `HistogramChart` declares `Double[] doublueValues_` with no access modifier. Two places fill it. The first is the setup path that reads "y" entries from `yPointsList`. The second is the path that reads "v" entries into `currentValue_`, where an empty "v" is stored as 0.0. Both paths bubble-sort the array in ascending order. Then they take its first and last elements to set `min_Y` and `max_Y`, or in the second path they add 10 of headroom to the last element. `FortuneChart` has its own field with the same misspelled name and the same sort-then-read pattern, which it uses to turn its label strings into numeric bounds.

The misspelling breaks nothing at runtime. Its only problem is the name. "doublue" is not a word, so searching for "doubleValues" finds nothing, and anyone reading the sort loops has to stop and check whether it is a different field. The typo sits in the declaration and on every line that touches the array, including both nested sort loops. So a partial fix would leave the code in a worse state than either spelling would.

I am doing a plain rename to `doubleValues_`. I am not doing a broader rework. The sort loops suggest obvious cleanups: switching to `Arrays.sort`, pulling the duplicated bubble sort into a helper, or replacing the array with simple min and max tracking. Each of those changes behavior in some corner, for example how ties or null slots are handled. Each of them also deserves its own review. Keeping this change to identifiers only means the two charts compute exactly what they did before. The comments about null slots and division by zero describe behavior that this rename leaves alone. They need separate attention rather than being folded in here.

The field is package-private in `HistogramChart`, and probably in `FortuneChart` too, since no modifier is given there either. That means other classes in the same package could read it directly. Before renaming, I need to search the whole project for `doublueValues_`, including layouts, tests and any subclasses, and update every hit. Otherwise the build breaks, or worse, a reflective or string-based lookup silently misses. The two charts share the same field name only by convention, so I rename both in the same change to keep them consistent.

Inside `HistogramChart`, every occurrence needs the new name. That covers the declaration and the allocation to `rows_` in the first method. It covers the allocation to `currentValue_.length` in the second method, the assignments from "y" and "v", and the 0.0 fallback. It also covers both sets of sort loops and the final reads that set `max_Y` and `min_Y`. In `FortuneChart` the same applies: the declaration, the allocation, the fill loop, the sort, and the two bound reads. Local names such as `temp` and `tmp` are fine and stay as they are.

Since this is a rename, the main check is that the project compiles with no remaining references to the old spelling. For a test, I would want to pin down that given fixed inputs, `max_Y`, `min_Y` and `rowValue_` come out the same as before the rename. In `FortuneChart`, labels like 0, 10, 20, 30 should give a step of 10. In `HistogramChart`, the "v" path should give the largest value plus 10. Both chart views should also still render their bars and lines from those values.